The project names the same URL constants and callback methods differently from screen to screen, and the names no longer match. The product detail web page's status callback should follow the one shared naming scheme, so the project builds and the page still loads after a 200 check.

Right now this callback overrides onLoadResult from HttpHelper.NetworkStatusListener. When the status equals 200, it loads into the activity's webview a URL built from ApiUrls.SINGLE_PRODUCT_PAGE and the same params map that was checked. Any exception is logged under "ProductDetailActivityWeb". The listener method and the ApiUrls constants are being renamed across the project, the same way other callbacks and web screens are moving to the shared names. If this class keeps the old method name, its @Override will not compile. So I rename the override and point the load at the renamed product-page constant. I don't keep the old names as aliases, because that would bring back the two-name problem.

The behaviour has to stay the same. It must still run only on a 200, rebuild the URL from this.params, and keep the same catch and log. The comment depends on the checked address and the loaded address matching. So I still need to look at whether the checkUrl call in ProductDetailDataCallback uses the same renamed constant, and whether that constant holds the same product page address. A test should pin down two things: a 200 result loads exactly the URL built from that constant and the params, and any other status loads nothing.